The search fragment no longer lines up with the APIs it relies on. Its binding accessor returns an unclear interface type and not the concrete holder, and it calls a formatter method and a layout flag under names that have since changed. It needs to compile and behave as before.

Today BaseSearchFragment's getBinding returns j2.a_2 and casts the delegate's value to RelativeTextHolder. The status text calls StringFormatter.putHighlighted to fill the "query" placeholder of search_ing in highlightColor. The code that turns off pull-to-refresh sets layout.swipeRefreshEnabled to false. Related classes are being moved off j2.a_2 toward concrete or ViewBinding return types, and the formatter and layout members are being renamed. This fragment has to follow along.

I'll make getBinding return RelativeTextHolder directly. Declaring the concrete type lets callers skip their own casts. It only works if the parent's declared return type accepts it covariantly, so I still need to check the superclass. I'll switch the formatter call to putArgument and keep the same arguments, and switch the flag to swipeEnabled. Behaviour should not change. The refresh layout stays disabled, and the keyword still gets highlighted, which is worth checking visually or in a test.